The start command and the growing set of app tests each read "which screen did this activity launch next" in their own way, straight from Robolectric shadows. The start command should use the same shared lookup the tests use, so both follow the app's screen chain identically.

Right now the start command walks the launcher chain. It builds the activity for the current intent, pumps for three seconds, and asks shadowOf(screen).getNextStartedActivity() for the following intent. The loop stops when there is none. The new tests need the same question answered after a button press. LoginTest clicks the register, demo and help buttons in turn and checks each launched screen. So the lookup belongs in AppTest, which Start already extends, and Start calls it instead of its own shadow call. The static shadowOf import then has no other use here and goes away.

The helper has to keep getNextStartedActivity's meaning. It returns null when nothing was started, which is what ends the start command's loop. It also consumes the intent it returns. That differs from started(), which the tests poll inside pumpUntil and which probably only peeks; I still need to confirm that. Consuming matters because LoginTest presses three buttons in sequence and each check must see the newest screen, not a leftover one. That test pins the ordering. The start command should still end on the same final screen it did before.